When the paginated sites request comes back with an HTTP error status such as 404 or 500, the listener is told it succeeded and gets an empty or default response. Callers cannot tell a server error from a real empty result. HTTP errors should reach onFailed with the status code.

Right now RetrievePaginatedSitesCallback sends only transport failures to onFailed, from onFailure with code -3001. In onResponse it never checks the status. It passes response.body() to onSuccess, or a default-constructed CynefenSitesRetrievalResponse when the body is null. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and their body is null. So every server error turns into what looks like an empty successful page. That is the cause, and the class comment even says so.

I will check response.isSuccessful at the top of onResponse. If it is false, I pass a CynefenError built from response.message() and response.code() to onFailed and return early. Using the real HTTP code keeps it separate from the -3001 transport code. The null-body fallback stays for 2xx replies, so onSuccess still never receives null. I will update both comments to match. Tests should cover three cases: a 500 reaches onFailed with code 500 and never calls onSuccess, a 200 with a null body still calls onSuccess with a default response, and a transport failure still gives -3001. Listener implementations probably need a look, to see how they handle status codes in onFailed.